The widget provider's lifecycle logging in onDisabled, onEnabled and onUpdate reads widget names through an untyped SparseArray and casts each lookup to String. This produces raw-type and unchecked warnings and adds cast noise. The lookups should be type-checked, with no casts and no change to the logged text or the lifecycle behaviour. This fits the wider cleanup of raw types and redundant casts.

Right now each of the three lifecycle callbacks copies AppConfig.WidgetNames.names into a raw SparseArray local. Each log call then casts array.get(widgetType) to String before concatenating it into messages such as " is onDisabled.", " is cancel update.", " is onEnabled." and " is onUpdated.". The cast is there only because the raw type makes get return Object. If I declare the locals as SparseArray<String>, get returns String directly and the casts can go. This probably assumes names is itself declared with a String element type, and that still needs a look. If it is raw, the assignment stays unchecked and the warning only moves. I prefer typing the locals over adding a suppression annotation, because the suppression would hide the problem instead of letting the compiler check the element type.

Behaviour should be identical. Casting null to String never threw, and string concatenation already renders a null lookup as "null", which the existing comment about an unknown widgetType describes. The try block around the cancel in onDisabled and the WidgetUpdater calls are untouched. The same kind of cleanup applies elsewhere, for example Class<?> with getAnnotation and the uncast findViewById. A test should pin down that a known widgetType logs its name and an unknown one still logs "null" without an exception.